When the history screen opens, its first tab is the translation history, yet the "Clear all" button stays hidden even though there is history to clear. It only appears after switching to the other tab and back. The button should show as soon as the translation tab is showing with saved translations. A test should confirm this without any tab juggling.

In TransHistoryT, the observer on historyViewModel's allTranslations sets haveHistory and then shows clearHistory only when the viewPager's currentItem is 1. The screen opens on page 0, the translation tab, whose list Clear all empties. So on first load the check fails and the button stays hidden. It probably only appears later through the tab-selection handling. Comparing against 0 instead matches the tab the button belongs to. I should still look at the tab listener to confirm it uses the same index, so the two paths agree.

The history test currently hides the bug. Before pressing clear_history, it selects tab 1 and then tab 0 on the TabLayout, with a comment saying the button shows once the tab is chosen again. I'll drop that workaround and the TabLayout import. Right after the activity is set up, the test should wait until clear_history is VISIBLE. That pins down that the button is visible on the opening tab as soon as history loads. The rest of the test then covers the favourite, delete and clear flow, ending with ad_and_no_trans visible once the list is cleared.